The shell tests and the page-replay tool cannot yet check a page-initiated Pay from start to finish across channels. Only one GO-server test drives a pay, and it waits for an exact count of three messages. The channel tests (360, Baidu) never see what the page is told after a paid or unpaid order. The replay tool also dies when the app calls System.exit on a double Logout, so it cannot show how a session ends. I want any channel's test to be able to pay as the page does and read the final answer. I also want a process exit to be reported rather than ending the run.

Today GGShellTest pays inline. It sends a Pay with amount 6.0 for Gems, waits until exactly three page messages exist, and reads the "paying" answer at index 1 and the "fail" at index 2. That ties the wait to a fixed message count, which only holds for a fresh shell after one login. The login and answer helpers are package-private, so tests in other packages cannot reuse them. For example, the channel adapter test under the multisdk package cannot call them. I am making login and answer public and moving the pay flow into a public pay helper. The helper records the message count before the call, waits for at least one new message whose last entry does not contain "paying", and returns that last answer. This lets it work after earlier pays in the same shell, so a test can pay once unpaid and then again with standin.paid set.

I am not keeping the size-equals-three wait inside the helper. Channels may answer with or without an intermediate "paying", and a second pay would break any fixed count. The "last message is not paying" condition is the part that generalises. The existing GO test still asserts the count of 3 afterwards, and it still checks that answer(1) is "paying" with an orderId starting "go1001". That keeps its original guarantee.

The exit trap is the second duplication. logoutPressedTwiceEndsTheProcess builds an anonymous SecurityManager that allows everything but throws "exit <status>" from checkExit. ShellStart needs the same trap so a replayed double Logout, or an exit the channel's exit screen confirms, prints the status instead of killing the JVM. I am moving it into Shell.trapExit, which returns the previous manager so callers can restore it in finally. This also removes the java.security.Permission import from this test. The Shell.trapExit I am writing relies on SecurityManager, which newer JDKs deprecate. That probably needs a look if the test JDK moves, but I am keeping the approach the test already uses.

Tests should pin down several things. The GO test should see a final "fail" for an unpaid order, three messages in total, and the "paying" order id. In the 360 and Baidu tests, an unpaid pay should give "fail", and a paid one should give "success" with a go1001 order id. The Baidu billing line should carry that order. Since those tests set standin.paid, the @After hooks must clear it along with standin.account.